The bill list misbehaves when a request fails or is repeated. After a failed load-more, the page number stays advanced, so the next attempt skips a page. The refresh and load-more spinners keep spinning after an error. Starting a new load while one is still pending can let two responses race. The last-refresh time is also lost when the screen closes. All four should be handled correctly.

Today `loadBills` builds the params from `date`, `page` and `dateType` and assigns a new subscription to `requestSubscription` without touching any request still in flight. So a pull-to-refresh fired during a load-more, or a second load-more, can leave two responses arriving in an unpredictable order. I will unsubscribe any live `requestSubscription` first, using the same null and `isUnsubscribed` check that `onDestroy` already uses. In `onLoadMore`, `page++` runs before the request, and the existing comment admits that a failure leaves it incremented. I keep that ordering, because `loadBills` reads `page` directly, and I step `page` back in `onError`. The guard `page > 1` keeps it from dropping below the first page on a failed refresh. `onError` also has to call `refreshView.stopRefresh()` and `stopLoadMore()`, or the indicators spin forever.

In `onDestroy` I want to save `refreshView.getLastRefreshTime()` into `lastRefreshTime` so the value is kept. Where it gets persisted or read back still needs a look. Tests should pin down that a failed load-more restores the previous page, that spinners stop on error, and that an older pending request is cancelled when a new one starts.